The generated-style message classes, including the media write request, are cluttered with explicit casts that add nothing. Examples are builder setters casting their own instance, the static builder factory casting twice, and the parse and merge code casting results that are already of the right type. The casts make the code harder to read and review and hide which conversions actually matter. They should be removed across the request, settings, usage and engine-config messages. Parsing, merging, visiting and every builder setter must behave exactly as they do now, and the code must still compile.

In WriteMediaRequest, almost every place that touches the builder or a nested ProductInfo carries a cast. newBuilder() wraps defaultInstance.toBuilder() in two identical casts to WriteMediaRequestBuilder. Each setter in WriteMediaRequestBuilder calls copyOnWrite() and then passes (WriteMediaRequest)this.instance to a static apply helper. The visit branch assigns the result of visitor.visitMessage through a cast to ProductInfo. The field-1 parse path casts this.base.toBuilder(), input.readMessage(ProductInfo.parser(), ...) and subBuilder.buildPartial().

The class extends GeneratedMessageLite with its own message and builder types as type parameters. Because of that, this.instance inside the builder is probably already typed as WriteMediaRequest, and toBuilder() probably already returns the builder type. For the same reason, readMessage given a ProductInfo parser should yield a ProductInfo, and buildPartial on a ProductInfoBuilder should return ProductInfo. If so, every one of these casts is a check that can never fail. It costs a little at runtime and a lot in readability.

I want to delete the casts rather than paper over them. One alternative is to keep them and suppress warnings. Another is to retype the static apply helpers to take something looser. Both leave the noise in place or weaken the types, and neither changes behaviour. Deleting the casts lets the compiler confirm the types line up. If any one of them turns out to be load-bearing, the build will say so.

The one place I can't take on faith is visitor.visitMessage. I still need to check how it is declared and how the visitor local is typed in the visit branch. If it is generic in the message type and called through a parameterized visitor, the assignment to this.base compiles without the cast. If the visitor is a raw type, the call's return type erases and the plain assignment to a ProductInfo field would not compile. In that case the visitor's type needs attention rather than the cast coming back. The same check applies to the subBuilder local: its declared type has to match what this.base.toBuilder() returns.

The merge semantics must survive untouched. When tag 10 arrives and this.base is already set, the existing value goes into a builder first. The freshly read ProductInfo is then merged into it, and the merged value goes back into this.base through buildPartial. Only the casts go; the order of the null check, the read, the merge and the reassignment stays the same. The same cleanup is needed in ClientSettings' builder setters, in UsageStats' newBuilder, visit and parse paths and setters, and in EngineInfoConfig's parse path. Any other message classes with the same pattern should get the same treatment so the codebase stays consistent.

A test should pin down behaviour, since the change is meant to have none. It should check that newBuilder() returns a builder whose fields all start unset. Each WriteMediaRequestBuilder setter should write the matching field without changing the shared default instance. Parsing bytes that contain field 1 twice should merge the two ProductInfo values rather than keep only the last. Scalar and string fields should keep the last value seen. A visit-style merge of two requests should treat zero and empty strings as unset on either side. Beyond that, a clean compile of every touched class is the main guard.